On the topics tab, if a load-more of the list fails (for example, the network drops while page 2 is being fetched), the page counter has already moved on. The next load-more then asks for page 3, and page 2's topics never appear. Separately, a response that reports success but has no data or no rows makes the list code fail instead of just showing nothing new. A failed load-more should leave the next attempt asking for the same page again. A successful response with no rows should simply add nothing.

In TopicFragment, `Sum` holds the page number. The load-more listener increments it before calling `GetLikeUserPageDynamicListByUserId`, and nothing but a refresh lowers it again. So when that request fails, the counter is already one page ahead, and the next load-more skips a page. There are two ways to fix this. One is to increment only on success. The other is to keep the increment before sending and undo it on failure. The listener comment documents "raised before the request", and the request reads `Sum` when it is built, so I'll keep that order. In the failure callback, after finishing the refresh layout, I'll decrement `Sum`, guarded by `Sum > 1`. Refresh resets to 1 and the first load never touches the counter, so a failure there must not push it to 0. That guard also means a failed first load or refresh leaves it alone. I'll update the field comment and the listener comment to say that a failed load-more takes its page back.

Both success paths check `isTrue()` and then call `getData().getRows()` without checking either for null. A body that reports success with null data or null rows would throw at `getRows()` or in `addAll`. I'll extend both conditions to require non-null data and rows. Any other response then falls through to the existing empty-state check. The inline comment should say that rows are appended only when the body carries them.

TopicAllFragment and TopicHotFragment keep their own page counters, and they get the same give-back-on-failure treatment along with their own fixes. A test should open the topics tab and wait for rows. It should then point `MAIN_URL` at an unreachable address and pull to load more. After that it restores a recording server, pulls again, and asserts that the only request made asks for page 2 of `/label/getDynamicLabelList`.